MainActivity does not build against the standard Android support library. It refers to ViewPager and permission helpers through short names whose meaning is unclear: a content class `d`, a listener type `ViewPager.e`, and methods `a` and `b`. These names do not exist in the real API, so the file fails to compile and is hard to read or maintain. The same problem appears in other screens and pager classes. MainActivity should use the real support-library names and keep its current behaviour: switching tabs from broadcasts, listening for page changes, and checking location permissions on Android M and later.

Today MainActivity imports `android.support.v4.content.d` and implements `ViewPager.e`. It calls `viewPager.a(...)` in three places and overrides `a(int, float, int)`, `a(int)` and `b(int)`. On Android M and later it checks the two location permissions with `d.a(currentActivity, ...)`. From the arguments and the surrounding code I can work out what each call means. `a(1, false)` and `a(0, false)` in the two broadcast receivers jump the pager to the card-bag or main page without animation. `a(this)` registers the activity as the page-change listener. The three empty overrides are the scroll, scroll-state and selection callbacks. `d.a` is the self-permission check, and its result is compared against `PERMISSION_GRANTED`.

The fix is to bind each of these to the real API. That means `ContextCompat.checkSelfPermission`, `ViewPager.OnPageChangeListener`, `setCurrentItem(int, boolean)`, `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The overloads need care. The two-argument `a(int, boolean)` is `setCurrentItem`. The single-listener `a(this)` is the listener registration. The one-int `a(int)` override is `onPageScrollStateChanged`, not `onPageSelected`, which is `b`. Getting this mapping wrong would compile but quietly change which callback fires. Here it does not matter in practice because all three bodies are empty and stay empty.

For the listener, I use `setOnPageChangeListener` rather than `addOnPageChangeListener`. `CycleViewPager` overrides `setOnPageChangeListener` to wrap every listener, and the other screens call that same method. Staying with it keeps single-listener behaviour the same everywhere. `viewPager` here is a `NoScrollViewPager`. It probably extends `ViewPager` directly, but I still need to check whether it overrides any of these methods under the old names. If it does, it needs the same renaming, or the call would silently skip its override.

Other parts of this file stay as they are. `setNoScroll(true)`, the receiver registrations, the button checking and the `initScreenSize()` / `ActivityCompat.requestPermissions` branches are untouched. `ActivityCompat` is already imported under its real name. Elsewhere in the project the same renaming is under way: WelcomeActivity, MyCollectionActivity and CycleViewPager's adapter and listener. Any remaining uses of the short names will need the same treatment before the whole project builds.

To test, I would first confirm the file compiles against the stock support library. Then I would check behaviour. Sending the back-to-card-bag broadcast should show page 1 without smooth scrolling and check `cardBagButton`. The back-to-main broadcast should show page 0 and check `handleButton`. On an M or later device, `initScreenSize()` should run only when both coarse and fine location are granted, and otherwise the permission request should go out.